Across the controller helper classes, overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use inconsistent parameter names, such as controllerVersion, mode, controllerType, deviceTypeCode and channelNumb. These names mislead readers about what the first argument means. The overrides should use one uniform, accurate set of parameter names.

In SonoffCislHelper the override names its first parameter controllerVersion and passes it straight to getStatesKeysOfChannelByControllerMode. The method name says this value is a controller mode, not a version, so the parameter name is wrong. Other helpers have the same problem in their own ways. Relay32RHelper and Gateway100Helper say controllerType, Relay4ChHelper says deviceTypeCode, and Esp01Helper says paramValueMode. Others abbreviate to channelNumb or chNumb, or call the collection channelsGroup or parameters. Nobody reading one helper can tell what the others expect.

I'm settling on controllerMode, channelNumber, channelMode, channels and params everywhere and renaming each override to match. This is a rename only. Types, parameter order and the delegating call stay the same, so callers and behaviour don't change. The thing to watch is that every use inside each body gets renamed too. A missed one shows up as a compile error, not a silent change. The remaining helpers probably need the same treatment, and the base declaration is worth checking for consistency. A test isn't really warranted; a clean compile is enough.